Arrangement-key verification and slot placement are reached through different entry points: this adapter goes through `ArrangementChecks`, while the layout repository uses extension functions from the placement package. Callers should reach the same checks in one consistent way, so the rules applied before a page is published and saved cannot drift apart between call sites.

Right now the orientation and menu-button handlers in `FunctionAdapter` copy the current `CanvasLayout` (or a fresh one). They call `ArrangementChecks.verifyArrangementKeys(updated)`, then publish the new map on `repo.pages` and call `savePage`. `LayoutRepository` does the same verification through the `verifyArrangementKeys()` extension. It also uses `keysMatchItems()` and `findPlacement` from the placement package. So one check has two entry points, and someone editing one of them could easily miss the other.

I am routing every caller through `AppHelpers` in `app.bridge`. That means `verifyArrangementKeys`, `keysMatchItems`, and `findNextFreeSlot` in place of `findPlacement`. The order stays as it is: verify, then publish, then save. The helpers probably delegate to the existing implementations, which I still need to confirm. Other call sites of `ArrangementChecks` and the placement extensions still need a look before the old entry points can go. A test should show that both adapter handlers still verify before the page value changes. It should also show that a layout failing verification is neither published nor saved.